Payment-bill write-back to the source reimbursement/payment-application bill is unreliable. The paid amount stored may not be the one just checked against the payable amount, and some fields the write-back reads or updates are never loaded. The source bill must end up with a consistent paid amount, pay date and related data.

In writeBack, a value named amount is checked just before the write. When it fails the check, the code records "该笔付款关联的付款申请单已付金额大于应付金额。" under the target id and returns false. After that check, though, payamount is set from sourAmoutMap.get(billid) rather than from amount. The stored paid amount therefore probably does not match the number that was validated. I'll write amount directly, so what is stored is exactly what passed the check. Keeping the map lookup would mean making the map and amount agree, which only hides the same mismatch.

The second problem is in getSelectFileds. Its comment says every field it returns is read or set by writeBack, but the list omits billno, paybillnum, paydate and entryentity.entry_operationtype. The status-G block sets paydate, and the other fields are probably read or set elsewhere in the write-back. Touching a field that was never loaded on the DynamicObject is likely to fail or be lost on save, so all four go into the select string.

A test should check three things: payamount equals the validated amount, paydate and paybillnum persist, and the over-payment case still returns false with that error message.